When several Robolectric tests run in one JVM, the app's process-wide singletons (cached preferences and editor, the database helper, the loaded container) carry over from one test into the next, even though each test gets a fresh application. Later tests then see stale state and behave differently from a fresh app start. Each test should begin the way a new app process would.

Right now StandInApp.server() only starts the TravelApiServer once per JVM and writes its address into the SERVER_IP setting. Robolectric builds a new Application for every test, but static fields survive. That holds for PreferenceManagerHelper's preferences and editor, DatabaseHelper's instance and ContainerHolderSingleton's containerHolder. They still point at the previous test's context and data. The start-up tests probably depend on a fresh state: a preference written in one test, such as the country choice, or a container left loaded, would change what the next test sees.

Every test's @Before already calls server(), so that is where I clear these fields, ahead of the once-only server start. The app has no reset methods I could call, so I set each field to null by reflection, using class and field names given as strings. A renamed field should make the test fail loudly rather than let stale state through unnoticed, so a ReflectiveOperationException becomes an IllegalStateException. I need to check that each getter rebuilds its singleton lazily when it finds null. A test that runs after a test which changes preferences should show first-start behaviour, such as the country dialog.